The consent flow calls methods on the consent form, the form builder and ConsentInformation through unclear one-letter names such as m(), n(), i(), j() and g(). Its listener overrides c() and d(). This is hard to read and does not match the consent library's public API. The flow should use the library's documented method and callback names, and consent behaviour should stay unchanged.

Right now ConsentHelper loads the form with m() and shows it with n(). It checks EEA status with i() on ConsentInformation. It builds the form by chaining j(), i() and g() on the builder, and it overrides c() and d() as listener callbacks. From the way each one is used, I read them as load, show, isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, onConsentFormLoaded and onConsentFormOpened. The catch is that i() means one thing on ConsentInformation and another on the builder. So I have to map each call by what it is called on, not by its letter. Swapping to the real names keeps the flow the same: load, then show once loaded, offer both ad options, and take the EEA-or-unknown branch before asking for consent.

I rename in place and do not add a wrapper layer, because the library's own names are the clearest. The other files changing alongside probably need the same treatment, and I still need to check the dependency setup so these names resolve. I am not changing any logic here, including the status defaults. A test should confirm that a loaded form gets shown. It should also cover both the non-EEA and EEA paths, checking that the non-EEA path still sets status 1 and notifies the ad manager.